On the face-to-face invite screen, the underlined browser URL text loses its other paint settings such as antialiasing, so it can look jagged or different from nearby text. The underline should be added while keeping the paint's existing flags.

In onCreate, browserUrlView gets its underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably antialiasing and possibly subpixel or linear text, are cleared, and only the underline flag is left. That is why the URL text can render rougher than the surrounding labels.

I'll read the current flags from the paint and OR in UNDERLINE_TEXT_FLAG. I'm keeping the setFlags call rather than switching to a different approach, such as marking up the text with an underline span, because the later code may set this view's text from an intent extra and a span would have to be reapplied then. A paint flag survives text changes. The OR is idempotent, so running it again is harmless. A test should check that the view's paint has the underline flag and still has every flag it had before, for example ANTI_ALIAS_FLAG if the default paint sets it.